The results screen's slide show keeps going after the screen closes. Its timer changes the image every four seconds and is never stopped, and each new instance of the screen, such as after a rotation, adds another one. The slide show should stop when the screen is destroyed.

Today Result creates a Timer as a local variable and calls scheduleAtFixedRate on it, with a 100 ms delay and a 4000 ms period. Because the reference is local, nothing can cancel the timer. Its thread and its TimerTask outlive the activity and keep hold of it and its views. Every recreation of the activity starts one more timer.

The smallest fix is to keep the Timer as a field and call timer.cancel() in onDestroy, before the media player cleanup that is already there. That matches how the other screens stop their repeating work in onDestroy. I am keeping the Timer rather than moving to a self-reposting Handler, because the slide logic already runs through it.

Two things still need a look. First, the field is assigned inside a branch, so if that branch can be skipped, timer is null and onDestroy would throw. Second, cancel() stops future runs, but it probably does not remove a UI-thread update that is already queued.

A test should check that finishing or rotating the screen leaves no timer thread running and no further image changes.